The test terms screen writes its diagnostic messages through an opaquely named helper, `ql.a_2.b`. The same messages come from the response callbacks and from the WebView error callbacks, including HTTP status codes, response bodies, and WebView load, HTTP and SSL errors. The helper's name says nothing about what it does, which makes the screen hard to read and maintain. It is also out of step with other parts of the app, which are moving to Timber for logging. The messages should go through the project's standard logger at error level, with their text unchanged and the screen behaving exactly as before.

In this fragment, both request callbacks (the initial terms load and the refresh path) log through `ql.a_2.b`. Each callback's `onResponse` logs "on Response " plus the status code. When the body has data, it also logs "Response : " plus the body's string form. It then configures the WebView's settings and clients and loads `getTermsUrl()`. The anonymous WebViewClient in each path logs `onReceivedError`, `onReceivedHttpError` and `onReceivedSslError` with a short prefix and the error object. I can't tell what `ql.a_2.b` does from its name alone, and nobody reading this screen can either.

Elsewhere the same helper is being replaced with `Timber.e`: in the course category adapter, the insert-lead callback, the study material tabs, and the download callbacks. That strongly suggests `ql.a_2.b` is an error-level log call. I'll use `Timber.e` here for consistency, so the screen's log output keeps the same level and the same strings.

I could have picked a lower level such as `Timber.d`. Some of these messages, like "on Response 200", are not really errors, so it's tempting. But changing levels is a separate decision. It would make this screen differ from the parallel changes in the sibling files, and it could hide output someone currently filters for. I could also pull the duplicated WebViewClient into a shared class, since both paths build identical clients, but that is refactoring beyond the scope of renaming the logger. The existing comment also notes that these clients are reset on every load, and I'd rather not disturb that.

On edge cases: `response.body().toString()` is still evaluated eagerly inside the StringBuilder. Swapping the logger doesn't change when it runs or whether it can throw, because the call order around `isSuccessful()` and `getData() != null` stays the same. Timber with no planted tree simply drops messages. Whether a tree is planted in the application class still needs a look. If none is, these logs go silent rather than failing, and that differs from whatever `ql.a_2.b` did. The `Timber.e(String)` overload formats its argument only when format arguments are passed, so a literal `%` in a response body or error string does not matter here.

Other things that have to change: I need the `timber.log.Timber` import in this file, and the Timber dependency must be on the module's classpath. Other files are also being switched to import it, so it probably is. I should also check that no other references to `ql.a_2` remain in this fragment. If every caller across the project moves over, the old helper may become removable, but that's for a later pass.

For testing, the behaviour to pin down is that the screen is unchanged. A successful response with data should still set up the WebView and load the terms URL. A null data field should still show the "no data" text. With a test Timber tree planted, each callback should emit its message at error level, with the exact prefixes "on Response ", "Response : ", "onReceivedError : ", "onReceivedHttpError : " and "onReceivedSslError : ".